The story editor cannot yet treat a video story's layers as stickers. The encoder needs to cut a story into layers: the drawing, the video, and the stickers under and over it. Today a sticker collection can only be filled one sticker at a time, gives no view of its whole list, and cannot tell whether it holds a video. Support building, inspecting and querying such layers so video stories can be rendered.

Right now StickersState starts empty and grows only through addSticker. Callers read it back one sticker at a time through getSticker(index), and it keeps a canvas size and an animation state. The new layer provider and the video path in the presenter need to build small sticker groups directly. One group is a layer holding just the VideoViewSticker, another is the stickers on one side of it, and for a layer that is only the drawing or only the video, a group with no stickers at all. So I am giving StickersState constructors that take either varargs or a list. The varargs one delegates through Arrays.asList. I am also adding a shared EMPTY instance.

EMPTY is a mutable singleton, so nobody may call addSticker on it. I need to check that callers never do. isVideo scans for an IVideoSticker rather than checking layer type 2, because the interface is the part the encoder actually uses. isFlipped returns false, since the editor has no mirroring. getStickers returns the live list, which callers should probably treat as read-only. A test should pin down three things: isVideo is true with a VideoViewSticker and false when it is missing, the constructors keep drawing order, and EMPTY has no stickers.